Several screens each define their own anonymous Handler subclass to react to main-thread messages. In the permission screen, message 2 shows the location "on" text, message 1 shows the "off" text, and anything else logs an error. This per-screen boilerplate is duplicated across the scanner activity, the progress dialog and here. I want the permission screen to use a single shared handler type for this work, with exactly the same visible behaviour.

The permission activity's onCreate creates messageHandler as an anonymous Handler bound to getMainLooper(). Its handleMessage sets locationStatus to StringIds.rtk_switchTextOn for what 2 and to rtk_switchTextOff for what 1. Any other value goes to ZLogger.e. The handler is created before locationReceiver is registered because onReceive posts to it, and onDestroy drops its pending messages and nulls it. The scanner activity and the progress dialog repeat the same pattern, so I am moving all three onto one shared handler class in app.json.

Here I construct that class with the activity and the main looper, the same way the scanner activity does. It probably recognises its owner and runs the matching branch. I considered keeping a lambda or callback per screen, which is the style the adapters used. A shared class keeps the handler a real Handler, so posting from the receiver and clearing messages in onDestroy should keep working unchanged. I will still confirm that in the class. The field type changes to the new class, and the Message import goes away. The creation still sits before registerReceiver, and it must stay there.

The risky part is the mapping. In this screen 2 means "on" and 1 means "off", while the scanner uses 1 to show its tip and 2 to hide it. The shared class must not mix up these meanings between owners. It also needs to keep using error-level logging for unknown codes here. A test should post what 2 and what 1 and check the locationStatus text each time. It should also post an unexpected value and check that the text is unchanged.